The public lock API misnames its parameters. Most methods call the lock identifier `userId`, `addConnectDevices` calls it `name`, `getL1L2DynamicPassword` uses wheel-diameter and speed names for what are really dynamic-password fields, and `execLockCPUSetSecret` calls a brand sequence number `wheelDiameterByUsOrEuc`. The Javadoc repeats these wrong meanings. Integrators then pass the wrong values or cannot tell what a method expects. The parameter names and the docs should say what each value really is: the lock pid, start and end time, type, loop strategy, and brand sequence number. Existing callers must not change, and runtime behaviour must stay the same.

Today `HereLinkAPI` threads a string called `userId` through `execInstructKeyCmd`, `execOnLineInstructKeyCmd`, `userInBusinessBindLock`, `frimWareUpgrade` and `frimWareVersion`. It passes that string to `LockTaskSyncer.syncTask`, `CommandTask`, `LockRequestWithExtra` and the `LockApiClient` key requests. That value is the lock's pid, not a user id. `addConnectDevices` takes a `name` and caches it through `SDKDataUtilStore.AddMacAddress`, whose own parameter is called `hardwareVersion`. It is the pid in both places. `getL1L2DynamicPassword` has leftover names (`macAddress`, `userId`, `isPing`, `wheelDiameter`, `speed`, `speedUnit`) for values that are really pid, start time, end time, type, loop strategy and loop end point. `execLockCPUSetSecret` is documented as setting a wheel diameter, but it sets the CPU secret using a brand sequence number.

The problem is naming drift, not logic. So I rename the parameters and fix the Javadoc, and leave every signature's types and order as they are. Java callers bind arguments by position, so renaming parameters breaks neither source nor binary compatibility. Adding renamed overloads or deprecating the old methods would only add API surface for no gain. For the same reason I keep `frimWareVersion`'s odd order, with pid before macAddress, and note it in the comment rather than reorder it. Reordering would silently swap values for existing callers, since both arguments are strings.

While I'm here I tidy names that hurt readability. Several inner `LockBtExecuteCallBack.result` overrides name their first parameter `macAddress` or `macAddressUpperCase`. Inside `execInstructKeyCmd`, that parameter shadows the outer final `macAddress`, and the line forwarding `back.result(macAddress, ...)` really refers to the inner argument. Renaming it to `tag` makes this explicit without changing what is forwarded. The first argument is not always a MAC anyway, because the e_304 path sends seqNum there. I also replace opaque names like `MSG`, `i` and `s` with `syncCode`, `syncMsg`, `code` and `msg`, and check carefully that each reference is renamed consistently.

Some other code has to follow. `SDKDataUtilStore.AddMacAddress` gets its parameter renamed to pid so the stored `KeyValuePair` reads correctly. In `getMacAddress` I can drop the unchecked cast and return `GsonUtil.changeGsonToType` directly, which probably relies on that helper being generic over its return type. That still needs a look before I rely on it. I should also check that the parameter names in `LockApiClient.requestDynamicPassword`, `requestCpuSetSecret` and the instruct-key requests match the new meanings. Otherwise the confusion just moves one layer down.

Edge cases stay as they are. `addConnectDevices` still returns early on an empty MAC, still upper-cases it, and still caches only when `isCacheLockMac()` is true and the pid is non-empty. `execInstructKeyCmd` still reports e_304 with seqNum when the MAC, pid, cmd, instructionContent or seqNum is missing. The digest is still optional. The timeout selection and the CMD_71 versus API queue split are untouched.

A test should pin down that nothing observable moved. `addConnectDevices` with an empty pid must not write to the cache, and with caching on it must store the upper-cased MAC paired with the pid. `execInstructKeyCmd` with an empty pid must call back with seqNum and e_304. The wrapped callback must forward its first argument unchanged to `back`. `getL1L2DynamicPassword` must pass its six strings to `requestDynamicPassword` in the same positional order. `execLockCPUSetSecret` must still report 1 when the instruction status is "0", without a Bluetooth step.